PDIListFragment has two small tidiness problems. The putExtra call that sets the suggested title for the new PDF document is indented one level deeper than its sibling lines in the apply block. A nearby comment names the wrong mechanism for how fetched PDI details reach the adapter. Both should be corrected so the code reads accurately.

When the fragment builds the ACTION_CREATE_DOCUMENT intent, it adds CATEGORY_OPENABLE, sets the type to "application/pdf" and puts EXTRA_TITLE with newFileName, all inside one apply block. Only the putExtra line is indented deeper, which makes it look nested under something it isn't. Indentation has no effect in Kotlin, so aligning it with addCategory and type changes nothing at runtime. The intent still goes to startActivityForResult with RC_CREATE_FILE.

Further down, a comment explains that until a fetched value exists, the adapter is built on an empty placeholder. It says real data arrives "through pdiDetailsUpdate in the observer below". The observer that pushes updates is probably PdiDetailsObserver, so the comment should name that instead. I will check that name against the class actually registered below. The valueFound and pdiDetails.value check stays as it is. Nothing about behaviour changes, so there is nothing new for a test to pin down. Existing tests only need to keep passing.